Sales made in instalments reach the acquirer as single payments. The terminal accepts the customer's instalment choice, but it is dropped, so the authorization request never says how many instalments there are or who finances them. Stripe credit sales are never asked for instalments at all. The authorization should carry the count and type: none for a single payment, issuer-financed when there is interest, merchant-financed otherwise. This should work for chip and stripe alike. Separately, a sale that fails in the middle, such as an expired Pix order, must not leave the SDK unable to run the next sale.

In the payment flow inside PaymentProvider, setSelectedInstallment is an empty override, so whatever the listener picks is thrown away. online() then passes the PaymentInfo it was given straight to listener.onOnlineProcessing, and nothing on it reflects the chosen instalments. That is why the authorization request goes out as a plain sale. The stripe path announces the app selection with a CREDIT or given transaction type, but it never calls onInstallmentSelection, so for a magnetic-stripe credit sale the listener is never even asked.

I'll keep the selected Installment in the flow object, starting from a default Installment(). I'll store it in setSelectedInstallment. In online() I'll derive the type from it: a count of 1 or less is "NONE", with interest is "ISSR", otherwise "MCHT". I'll copy the count and type onto the PaymentInfo before handing it to the listener. Doing it in online() covers chip and stripe through one path, which is simpler than patching each caller. The stripe path asks for instalments only when transType is CREDIT, since debit has none. I still need to check that the listener's instalment hook answers synchronously, so the value is set before online() reads it. The default count for Installment() also needs a look, so that a sale with no selection falls into "NONE".

setPaymentOnlineResult currently puts onto the answers queue. The result may arrive on a thread that its sender has just interrupted, as probably happens when a sale like an expired Pix order is cut short. There, put can throw and leave the SDK stuck. The queue is an unbounded LinkedBlockingQueue, so offer never has to wait and is the right call. The tests should run a chip sale with three instalments without interest and a stripe sale with six with interest. They should check that the stored transactions keep their instalments and that the auth requests carry "MCHT 3" and "ISSR 6". They should also decline an expired Pix order and check that the following sale still runs.